The community search screen misbehaves in several connected ways. Tapping a history chip adds its results under the previous query's rows and keeps the old page position. A new search from the search button also keeps the old page number. Scrolling fetches the next page whenever scrolling stops, not only at the bottom, and it can fire again while a fetch is still running. A failed "load more" hides results the user is already reading. Follow, like and share responses update whichever post was tapped last, not the one they belong to. An empty search is saved into the history.

Today there are two ways into a search, and they do not agree. The search-button branch sets currentContent, clears communityItemBeanList and notifies the adapter, but it leaves pageNum alone. The history chip's onItemClick only fills the text box and calls doSearch with the chip's text. It does not update currentContent, reset pageNum or clear the list. The new results therefore land under the old ones, and later page loads probably still follow the previous query. I want both entry points to behave the same way: set currentContent, set pageNum back to 1, clear the list, notify the adapter, and then search.

The scroll listener starts a delayed load whenever the state becomes SCROLL_STATE_IDLE. That happens any time the user stops scrolling in the middle of the list, so pages get requested far too early. I'll also require that recyclerView.canScrollVertically(1) is false, so a load only starts at the bottom. Even then, two idle events close together could both pass the pageNum * pageSize <= total check before the first response comes back. I'll add an isLoading flag. doSearch sets it, and both onSuccess and onFailed clear it. The delayed runnable checks the flag when it runs, not when the scroll event arrives, because the request may have started during the delay.

onFailed currently always shows rlSearchLayout and hides the recycler. That is right for a first page that fails, but it throws away loaded results when page two or later fails. I'll switch to the empty state only when communityItemBeanList is empty.

The item callbacks are the subtle part. communityItemBeanOpra is set in actionCommunity when a post is tapped, and every onSuccess writes to it, whether follow, unfollow, like, unlike or share. If the user likes one post and taps another before the response comes back, the wrong post gets the update. Each callback already has its own communityItemBean in scope. The cleanest fix might be to pass that item into refreshList. However, refreshList reads communityItemBeanOpra to copy follow status onto every post with the same userId, and like or share fields onto the post with the same id. So the smallest change is for each onSuccess to point communityItemBeanOpra back at its own item before changing it. I'll update refreshList's doc comment to say it copies the item just updated, and fix the comment in actionCommunity too.

The history write happens after the search runs. Its check reads the cache and skips only text that is already present. When the text is empty, the blank string is written the first time. I'll add a StringUtil.isEmpty check on currentContent and need to confirm the import is already there. The search itself still runs, so the "no result" layout still appears. The write still uses the text box contents, which match currentContent in this branch.

For tests: an empty search should show rlSearchLayout and leave the history as "[sound]" with no blank entry. Tapping a chip after another query should show only that chip's results, starting from page one. A failure after the first page should keep the loaded rows visible. A like whose response comes back after another post was tapped should change only its own post's count and status.